The course service has almost no regression coverage for a large part of its surface: study progress, the per-circle cluster summary, live items, course category and module lists, the "my courses" list, course introductions, paged elective selection, and homework likes and recommendations. While checking these against the test backend, one real problem shows up. The circle statistics saved for the cluster summary are stored without the owning user's name. Any lookup or replacement scoped to the signed-in user therefore misses them. The statistics should be stored under the current user, and all of these calls should be covered by tests.

In `CourseManager`, the cluster summary call takes the statistic list from `getClusterForMobile().getMyCircleStatisticInfo().getStatisticList()`. It builds a `ProviderCriteria("userName", AuthProvider.INSTANCE.getUserName())` and hands both to a `BaseModelDao<MyCircleStatistic>`. The criteria scope the stored rows by user name, but nothing writes that name onto the entities. `MyCircleStatistic` has a `userName` field but no setter. The rows probably land with an empty `userName`. A query like "userName = ? " for student01 then finds none of them, and the next refresh probably cannot clear the old rows either.

The narrow fix is a `setUserName` on `MyCircleStatistic`, plus a loop over the list before it reaches the DAO that stamps each item with `AuthProvider.INSTANCE.getUserName()`. I could teach `BaseModelDao` to copy the criteria value onto every entity it saves. That would touch every model persisted through it, though, and other models probably already set the field themselves. Widening that behaviour needs a separate look. For now, stamping at the one call site that forgets it keeps the change local.

The rest of the work is coverage, in a new test in `CourseServiceTest` against the `Backend` test harness as student01. For the cluster summary it checks that the returned circle id is 501 and that exactly three `MyCircleStatistic` rows are stored under student01; that row count pins down the fix. For lives, it reads the circle id from the returned study center list. It also checks that an unknown live id fails with "未找到 liveId=8199". The wide-live call returns null for the given window.

For categories, the elective category list for syllabus 602 should list "班级管理" then "信息技术", the second with id 13. The module list for 601 should be the single "必修" entry. The two selection module overloads should give "选修" with syllabus resource ids [5003], and a map with two categories and a total length of 3. The "my courses" list for 501/601 with not-completed status should return two entries and cache exactly two `StudyCenterForMobile` rows under matching filters.

Several edge cases matter. Fetching the course introduction for 3001 twice must still leave a single `CourseInfo` row for the user. This guards against duplicate caching. A content-size lookup with an unknown id must fail with "未找到 courseContentId=4999". The paged elective selection for category "12" should return two courses, 3003 and 3005, in that order. It should also carry "选修课程不少于5学时" as the assessment requirement and [5003] as the resource ids. The non-paged variant for category "13" should return one course and cache one `CircleCourse` row for that category.

Homework rules are stateful, so order matters. The first like on 7501 returns 0, and a second like fails with "您已经点过赞了". Recommending as a student fails with "只有辅导老师可以推荐". After logging in as teacher01 through the user service, the same recommendation succeeds with a null result. A like on a thesis item then still returns 0. The test needs imports for `CategoryInfo`, `CourseInfo`, `CourseTotalInfo`, `MyCircleStatistic`, `StudyCenterForMobile` and `StudyCenterInfos`.